Right now, ErrorConfiguration holds its "default value" as a plain untyped Object field that has a getter and a setter. It stays empty unless someone fills it, and nothing says what it is supposed to hold. Callers that want a sensible starting error-detection configuration have nothing reliable to use. What is wanted is a well-defined default configuration that any caller can obtain. In it nothing is ignored, logger error and fatal messages are captured, those messages mark the transaction as an error, the standard stack-trace and root-cause frame limits apply, and every list is empty rather than null.

ErrorConfiguration currently carries a private Object defaultValue with getDefaultValue and setDefaultValue. It is an opaque slot. Its type says nothing, no code in this class ever sets it, and a caller asking for the default gets whatever was stored, most likely null. The other fields (the ignore lists, HTTP return codes, redirect pages, custom logger definitions, stackTraceLineLimit, maxFramesInRootCause) have no defaults of their own. So a freshly constructed instance has null arrays and zero limits. That leaves the real problem: nowhere in the code says what a default error configuration looks like.

I'll drop the Object field and its accessors. In their place goes a static getDefaultValue that builds and returns a new ErrorConfiguration. Keeping the name means call sites still read naturally, but they now get a typed object. I'll set 30 stack trace lines and 5 root-cause frames as protected constants, enable capturing logger error/fatal messages and marking the transaction as an error on them, and set every array to an empty array so callers never have to null-check. The filling step goes into a protected static applyDefaults. That way the platform-specific subclasses the project probably has (DotNetErrorConfiguration, PhpErrorConfiguration, NodeJsErrorConfiguration and so on) can start from the same baseline and add their own settings. The other choice, a default-populating constructor, would change what every deserialized or hand-built instance starts with, and that is riskier.

Removing setDefaultValue and the instance getter breaks anything that stored or read the old slot, so I still need to look at every reference to them. That probably includes config readers and serialization mappings. Each call must return a fresh object, so that one caller mutating it cannot affect others. A test should check both limit values and both boolean flags, confirm that every array is non-null and empty, and confirm that two calls return distinct instances.